The "more games" page can only be opened or closed by posting raw messages to the activity's dialog handler. The game's JavaScript bridge has no way to show or hide it. Expose show and hide for this page through the bridge like the banner calls, and make the tests drive it the same way.

Today MoreGamesTest opens the page by sending DialogHandler.SHOWOTHERGAME straight to XcXxlActivity.dialogHandler, and closes it with HIDEOTHERGAME. That reaches into the activity's handler, a route the game itself never uses. The bridge class JsToNative already forwards banner calls like hideBannerAD to the static act field, and each of those ends in a handler message. So I'll give XcXxlActivity showOtherGame and hideOtherGame methods that send those same two messages. JsToNative gets static wrappers that delegate to act, following the banner pattern rather than a new mechanism.

The test should then call JsToNative.showOtherGame() and hideOtherGame() and import JsToNative. That way it exercises the same path the game would take. It still calls idle() afterward, because the work is still posted to the handler. The assertions stay as they are. After showing, the last loaded URL is base + "/page.html" and the "pfu" interface is there. After hiding, page() is null, and showing again still allows onBackClick. One dependency: the static act field must point at the test's activity, or the wrappers will throw. That setup still needs checking.